The item binding classes, such as ItemMusicBinding, expose their views as single-letter fields (a, b, d). Adapter code then reads like dataBinding.d.setText(...), which gives no hint which view is meant. Callers should reach each view under the name of its constructor parameter.

Today ItemMusicBinding stores the constructor arguments ivMusicImage, ivMusicSelector and tvMusicName in fields called a, b and d. The letters carry no meaning and do not follow parameter order in the other bindings either. In ItemRvEffectStyleBinding, for example, tvEffect goes to c and viewEffectSel goes to b. So in MusicAdapter1.convert it is unclear whether b is the selection mark, and a swapped letter would still compile. I could add well-named getters and leave the fields alone, but that keeps two names for each view. Renaming the public final fields to match the parameters is simpler and gives the fields the names of the views they hold.

Because the fields are public, every reader breaks, and must change in the same step. That means MusicAdapter1, which sets name, image and selector visibility, plus the other item bindings (effect, mix, made, pdf, audio manager and others) and probably their own adapters, which still need a look. The field types stay the same, so behaviour should not change. The INVISIBLE-not-GONE choice for unselected rows stays as it is. A compile of the whole module is the real check. A simple adapter test could still confirm that tvMusicName gets the item name and ivMusicSelector toggles with item.selected.